When checking out a bag that has no promo code applied, checkout currently ends after the loading indicator clears, so the address lookup never runs and the user cannot continue. Checkout should proceed without a promo, and an address lookup step should run before the checkout callback in both the promo and no-promo paths.

Right now the fragment builds a CheckoutCallback with this and the list, then records viewModel.bagSnapshot from cartRepository.snapshot(). If appliedPromo.value is null, it sets isCheckingOut to false and posts a false loading ResultWrapper, and that is where it stops. The callback is probably only invoked from the promo branch, after the bag has been fetched again. So a bag without a promo clears its spinner but never reaches the checkout step. I want an address lookup, driven by cartRepository, to run before the existing checkout callback. I'll wrap CheckoutCallback in an AddressLookupStep that takes the repository, so the lookup goes first and then hands off.

For the no-promo branch I'll call the wrapped callback directly with null, since there is no refetch result to pass. I still need to check that AddressLookupStep and CheckoutCallback handle a null argument, and that the promo path invokes the same wrapper. A test should pin down that checkout with no promo still reaches the address lookup and then the checkout callback, that loading is cleared first, and that isCheckingOut stays false in that case.